Asking a point sensor for a subset of its fields gives unreliable results. Asking for one field, or for fields in a different order from the stored columns, can leave headings, types and units that don't match the data columns. It can also drop a requested column or fail outright. A reading at the exact first index of a later data file is looked up in the wrong file. Requests by index and time, across one or several data files, should return the time column and the asked-for fields. Their headings, types and units should line up with the values.

The index lookup walks the database files and subtracts each file's length from the requested index. It moves on to the next file only when `correctedIndex > length`. Indices are zero-based, so an index equal to a file's length is already one past its last row and belongs at position 0 of the next file. The check has to be `>=`. Otherwise the boundary row is read from the previous file, out of its range.

The field selection is copied three times: once for the first file read, once for each further file that gets merged in, and once at the end of the single-range path. In the first and last copies `results.get(type)` replaces the data matrix, and then a while loop tries to prune the heading, type and unit vectors to match. The loop is broken. When `k` matches a requested type it increments `k`, but it doesn't skip the removal after the inner for. It then removes whatever column sits at the new `k`. That can be the time column, another requested field, or an index past the end. It also keeps headings in their stored order. The doc on `PointDataUnit.get` that I'm relying on says the matrix comes back as time first, then the types in the order asked. So a request like ("dni", "ghi") against stored ghi, dni removes the dni heading, leaving headings time, ghi against value columns time, dni, ghi.

The merge branch does something else again. It drops indata headings that don't appear in results, using a case-sensitive equals, while the type matching elsewhere goes through `indexOf`. Because the results headings may already be wrong, the merged unit inherits the error.

Patching the loop in three places would keep the duplication and the order problem. I'd rather have one private static helper that both builds the data and rebuilds the metadata from the same list of positions. It first takes the time column's index if `indexOf("time") >= 0`, then `indexOf(t)` for each requested type that is found. It calls `get(type)` for the data and builds new heading, type and unit vectors by picking those positions in that order. Then it assigns them back. The indexes have to be collected before anything is replaced. The data reassignment doesn't touch the heading vectors, so reading them afterwards is still fine. Running the same helper on both results and indata means both sides of `merge` carry identical headings in identical order, so the separate case-sensitive pruning goes away.

Some edge cases still need a look in `PointDataUnit.get`. If a requested type is missing, I skip it in the headings, and `get` should also leave it out rather than add an empty column. If a caller passes "time" as a type, or the same type twice, my list repeats that column. Whether `get` repeats it the same way decides whether they stay aligned. I should also confirm that `indexOf` matching is what `get` uses, so the two agree on case.

A test should cover a point sensor with time, ghi and dni columns. Asking for the fields in reversed order should return headings, types and units matching the value columns in that order. A single-field request should keep time and that field. A range spanning two data files should merge cleanly with the same headings. Asking for the index equal to the first file's length should return the first row of the second file.